In the comment detail list, scrolling makes rows show stale data from other comments. A comment whose status rating is missing or only one character long still shows the status text of whatever comment last used that row. A row whose "show more" box was checked before being recycled still appears checked, with the "Show less" label, for a different comment. Each row should show only its own comment's state, with no leftovers from earlier binds.

In the adapter's bind method, tvEvaluationStatus is set only when statusRating is non-null and longer than one character. Otherwise nothing touches it, so a recycled view keeps its old text. The existing comment even says so. The cbShowmore checkbox gets a fresh OnCheckedChangeListener on every bind, but its checked state is never reset. A recycled row therefore keeps the previous comment's expanded or checked state, and probably its label too. The profile image binding already clears the view when there is no URL, so resetting each view in every bind path is the pattern to follow.

For the status, I add an else branch that sets empty text. Hiding the view would also work, but clearing the text is the smallest change. For the checkbox, I call setChecked(false) after attaching the new listener, not before. If the old listener were still attached, it would fire, but with the same viewHolder reference, since a recycled row keeps its holder. Attached first, the new listener receives the change, sets the label for the unchecked state and collapses tvContent through expandTextView. This also resets the label and text expansion, not just the check mark. If the box is already unchecked, setChecked probably fires no callback, so a previously expanded text might need a look. The posted line-count check still runs afterwards. A test should bind a row with a long rating and a checked box, rebind it with a null or one-character rating, and assert that the status is empty and the box is unchecked.